The border around the upgrade label on the statistics screen is drawn through an old generic helper that takes a loose width number and passes the view in last. Move this screen to the app's shared border drawable so the outline looks consistent and the old helper dependency goes away.

Right now, inside the theme subscription in StatisticsFragment, I set the upgrade TextView's text colour to theme.primaryTextColor. Then I call CommonHelpers.applyBackground with 2, the same colour, and the view, which sets the background as a side effect. It is unclear from the call whether that 2 means pixels or dp. The app.flow package already provides dpToPx, and I want this fragment to use createBorderDrawable from the same place. So I assign the drawable straight to the view's background, passing the primary text colour and dpToPx(2). That makes the unit explicit, and the import of CommonHelpers can go.

Because the assignment stays in the theme subscription, a theme change still redraws both the text colour and the border. I'm assuming createBorderDrawable takes a colour and a pixel width. I still need to check that its corners and fill match what applyBackground produced, and whether other callers of CommonHelpers remain. A test should check that after a theme change the upgrade view's background outline uses the primary text colour at a width of 2dp converted to pixels.